The consent flow in ConsentManager takes callbacks typed with a project-specific callback interface that returns an ad-config singleton. That singleton carries no meaning and only signals completion. Callers such as MainActivity, WeatherFragment and the ads test must import and return it. The consent callbacks should use Kotlin's standard one-argument function type with a Unit result, so callers follow the usual convention.

Today loadConsentForm and requestConsent accept a UnaryCallback<? super Bundle, AdRequestConfig>. Every caller returns a value purely to satisfy the signature: the anonymous class in MainActivity and the lambda in AdsTest return AdRequestConfig.INSTANCE, and WeatherFragment's requestAds returns null. The return value appears to be ignored, since the comment on requestAds says the value is always null. This is Kotlin's "returns nothing" pattern built with home-grown types. Function1<? super Bundle, Unit> expresses it directly and is already on the classpath through kotlin-stdlib. I'm keeping the contravariant `? super Bundle` wildcard so callers typed on a supertype still fit.

Within ConsentManager, only the imports and the two method signatures change. The method bodies call callback.invoke, which has the same name on Function1, so they should compile as they are. MainActivity's anonymous class becomes new Function1<Bundle, Unit> and returns Unit.INSTANCE. The local unit2 in its show-ad path also switches to Unit. WeatherFragment.requestAds now returns Unit. Whether UnaryCallback and AdRequestConfig have any remaining users, and can be deleted, still needs a look. The AdsTest check that requestConsent passes the consent Bundle to the callback should keep passing unchanged apart from its return value.